The image-loading helpers resolve pixel sizes through an Anko extension imported as `org.jetbrains.anko.a`. The name is unclear and hides that a dimension resource is being converted to pixels. Use Anko's descriptively named dimension helper instead, so the resize calls read clearly. Image sizing behaviour should stay the same.

Right now `applyImageRequest` resizes the Picasso request with `context.a(forceResizeDimen)` when a forced dimension is given, or else, for thumbnails, with `context.a(...R.dimen.spacer_xxxxl)`. `loadResourceImage` uses the same call for its thumbnail path. Each call turns a dimen resource id into a pixel size, and height is always passed as 0. The import `org.jetbrains.anko.a` gives a reader no hint of that. Anko offers `Context.dimen(resource)`, which returns the pixel size of a dimension resource. I'm switching the import and all three call sites to it. This probably works the same as `a`, but I still need to confirm that `a` does exactly what `dimen` does and isn't applying a different conversion.

Other files probably import the same `a` and should move over at the same time. Otherwise the unclear name keeps spreading. I also need to check that nothing else in this file still uses `a` once the import is gone. The precedence where `forceResizeDimen` wins over `thumbnail` stays as it is. A useful test would load with a forced dimen and also with `thumbnail` set, and check that the requested resize width equals the resource's pixel size.